When a segment is added to an existing HIDAM DBD through the DBD editor's Add Child Segment action, it is unclear whether the new segment reaches the generated DBD source. Users need segments added in the editor to be written out, and nothing checks this today.

The source round-trip tests in DbdSourceTest parse DBD text and check what gen produces. None of them starts from a parsed HIDAM DBD with an index LCHILD and then changes its segment tree the way the editor does. HIDAM support is being filled in elsewhere: the new-DBD wizard's HIDAM path and its dataset page. So I want the editor path for HIDAM covered as well. Adding a child to the parsed root probably uses the same calls the editor makes: build a SegmentModel with the root and the DBD as parent context, give it an IMS name, and attach it with addNewSegment.

I will add this as a test beside the existing ones and not write a separate marshal-and-read-back test. gen is the output users actually see. The source should include a DATASET, a keyed root field and an LCHILD with POINTER=INDX, so the generator runs on a realistic HIDAM layout. The test should check that NAME=WARD appears in the output, and print the output when it fails.